Three things in the pub/sub manager give wrong results today. Topic checks match by substring, so a topic named "order" counts as subscribed when only "orders" is, and deleting a subscriber can remove it from the wrong endpoint. The periodic unsubscribe retry can drop topics queued for an endpoint while a retry is already running, so they are never unsubscribed. It can also fail on a channel that is no longer tracked. After a successful subscribe, the subscription cache may record a different topic list than the one sent. Matching should be by exact topic name, no queued unsubscribes should be lost, and the cache should match what was subscribed.

The retry loop walks each channel in `unSubscribeMap`. When the gRPC channel reports READY, it loops over a `new HashMap<>` copy of the inner endpoint-to-topics map. That copy is shallow. The `Set<String>` values are the same live sets that other code adds pending topics to. On success the loop removes the whole endpoint entry with `unSubscribeMap.get(grpcChannel).remove(endpointName)`. Any topic appended to that set after `unSubscribeInner` received it is therefore thrown away without ever being unsubscribed. The emptiness check at the end calls `unSubscribeMap.get(grpcChannel).isEmpty()` and then `remove`. Both steps assume the channel entry still exists, and if it has gone the `get` returns null.

My fix for the loop is to take a real snapshot. Inside `computeIfPresent` on the channel I copy each endpoint's set into a fresh `HashSet`, so the work list is fixed and the live sets stay untouched. On success I remove only the topics that were actually sent, from the endpoint's live set. I drop the endpoint only if nothing is left. The channel cleanup also becomes a single `computeIfPresent` that returns null when the inner map is empty. If `unSubscribeMap` is a concurrent map, and I want to confirm that, each step then runs atomically per key and none of them can fail when the channel is already gone. I keep the existing success logging and the `removeFromCache` calls on `unSubscribeCache`. The failure branch still only logs and leaves the topics pending. Another option the code suggests is to keep the shallow copy and put a lock around the whole loop. That would block callers queueing unsubscribes during a network call, so I prefer narrowing the removal.

The second problem is `isSubscribedTopic` and `deleteSubscriberFromCache`. Both test `entry.value().contains(topic)` on the comma-joined cache value, which is a substring test. "order" therefore matches "orders,payments". In the delete path, `findFirst` can then choose the wrong endpoint and call `removeFromCache` there for a topic it never held. Splitting the value on "," and checking list membership gives exact matching. This assumes the join has no spaces around the commas. I need to check how `addToCacheList` builds the value, because padding would break the exact match. I also update the Javadoc, since it currently describes raw-value matching.

The third problem is in subscribe. The request is built and, on success, the cache is filled from `topics`. The local named `subscribeTopics` is probably the list that actually goes into the request, perhaps a filtered or normalised version. Storing `topics` would then make the cache disagree with the server, so the cache should record `subscribeTopics`. I need to confirm that `addToCacheList` accepts the type of `subscribeTopics`.

There are a few edge cases. The cached value might contain an empty topic, which splitting handles without a false match. An endpoint might get new topics between the snapshot and the removal; those topics must stay pending for the next run. A channel's inner map might already be empty when the loop reaches it. The file also needs `HashSet` and `Arrays` imports if they are not already present.

Tests should check four things. `isSubscribedTopic("order")` is false when only "orders" is cached. `deleteSubscriberFromCache` removes a topic from the endpoint that holds it exactly, not from an earlier endpoint with a prefix match. A topic queued for an endpoint while its unsubscribe is in flight survives a successful retry and the channel entry remains. A channel whose last endpoint succeeds is removed from `unSubscribeMap`.